The home feed's pull-to-refresh list takes its list state as an unclear type, `g0.v_2`. The new feed screen creates a Compose `LazyListState` and must pass that same state all the way down to the list. The types should line up so the feed can be wired end to end.

`PullToRefreshContent` stores `$listState` and takes its constructor argument as `g0.v_2`. `HomeScaffoldContent` and `HomeScreenWrapper` use the same unclear type for the state they pass down. The new `HomeSection` gets a `LazyListState` from `rememberLazyListState` and hands it to `HomeScreen`. That only works if every holder along the chain declares the Compose type. If even one keeps `g0.v_2`, it needs a cast or a wrapper, and the scroll position could end up in a different object than the one the list reads.

So I am changing only the field and parameter type in `PullToRefreshContent`, and the same in the two callers. I am not adding an adapter, because the state should be one shared object. I still need to check the body, probably in `invoke`, where `$listState` is passed to the lazy column, and any other users of `g0.v_2`. A test should confirm that the state passed in is the same instance stored in `$listState`.